The layout-inflation test still skips login_form_content and login_layout, because they hold RecaptchaDisclaimer, whose class was left out. That view has now landed, so every SDK layout, including the login ones, should be inflated with the SDK theme and checked.

Right now everySdkLayoutInflatesWithTheSdkTheme lists every XML file under the layout resource directory and strips the suffix. It then drops names found in waitingOnLeftOutViews, which holds login_form_content and login_layout. Only after that does it inflate each one into a FrameLayout with the Theme_NfgSdk wrapper and collect the failures. The comment on that set says it exists only because RecaptchaDisclaimer was still listed on left-out/screens.txt, and it asks for the two names to be taken out of the set once the class lands. The class is in now, so the exclusion hides two layouts that should be checked.

I plan to delete the set and its filterNot call rather than empty the set. An empty placeholder would invite new skips, and the comment frames the set as temporary. The remaining sorted list then covers every layout file, so the two login layouts must resolve the disclaimer view under the SDK theme. I should confirm left-out/screens.txt no longer lists RecaptchaDisclaimer. The test itself is the pin.